Several test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, and reading the last my_dialog's text. The base class's dialogText crashes while a progress dialog is the latest. Consolidate these helpers in the shared test base and make dialogText tolerate that case.

Today AppTestBase.dialogText takes ShadowDialog.getLatestDialog(), finds tvDialogText, and casts it straight to TextView. If no dialog has been shown yet, or the latest one is the progress dialog that has no tvDialogText, this throws. That is why MoneyJobsTest and ScreensJobsTest each wrote a private shownText that returns null in those cases, so waitFor can poll until the real dialog appears. Meanwhile text(Activity, id) and text(View, id) are copied, in slightly different forms, into most of the job test classes.

I'll make dialogText itself null-safe, returning null when there is no dialog or no tvDialogText, and add protected text(Activity, int) and text(View, int) to the base class. Existing callers that expect a my_dialog to be showing still get its text. Callers of shownText switch to dialogText, and the private duplicates are removed. MoneyJobsTest still needs its text(Dialog, int) overload. ShoppingJobsTest and HomeJobsTest look the id up from the decor view, and findViewById on the activity should be equivalent, but that is worth a run to check.